Several test base classes that extend AppTestBase each carry their own copy of the same helpers: walking the side menu to pick a group and child entry, finding a view on a fragment and failing with a readable message, typing into a field, and in some cases `until`, spinner entries and row texts. The copies differ only in how long they let the clock run afterwards. The duplication makes fixes drift between suites. Each suite should get these helpers from one shared place and keep behaving as it does today.

In RoTestBase, `sideMenu(group, child)` finds the `ExpandableListView` with id `lvExp` on `main`. It matches group views by their texts, expands the matching group, matches the child, performs an item click at the flat list position, then calls `pass(0)`. If nothing matches it fails with "No side menu entry group / child". The SalesTools, Crm and Selling bases have the same loop but call `pass(100)`. That settle time is the only real difference, so I plan a shared `sideMenu(activity, group, child, settleMs)` in AppTestBase. Each base keeps its own two-argument `sideMenu` and delegates, passing `main` with 0 or 100. That keeps existing tests unchanged and avoids forcing one timing on every suite.

`find(Fragment, id)` and `type` are identical everywhere, so they move up as they are. RoTestBase's `tap(Fragment, int)` stays local because it goes through its own `tap(View, int)` with a different failure path. The other suites' `tap` and `text` go away, so I need to check that AppTestBase offers forms those suites' tests can still resolve. `until`, `entries`, `rows` and Crm's `choose` also leave those bases, and they probably need a shared home too. Every test class in these suites has to compile against the shared signatures. The tests that matter are the existing ones: side menu navigation in each suite, and the message when a menu entry or view id is missing.